In the entity-spawning step of level loading, the code first copies the settings object `config` into a second local named `configuration`. It then uses `config` in one place and `configuration` everywhere else. Both names point to the same object, so a reader has to stop and confirm that they never differ. Remove the redundant alias so that the whole spawning step reads from one name. Spawning behaviour must not change: the same enemies, layers, coins, gems and stars, in the same order and at the same positions.

In case 3 of the loader's step switch, the first thing the code does is declare `GameSettings configuration = config;`. It then calls `config.createFactory()` directly. Every later read goes through `configuration`: `enemyData`, `layerData`, `coinCount`/`coinPoints`, `gemCount`/`gemPoints` and `starCount`/`starPoints`. Nothing reassigns either name inside this case, so the two always refer to the same object. The second name tells the reader nothing, and the mixed use looks as if the factory might come from a different object than the entity data.

The fix is to drop the local and use `config` throughout. I could go the other way and route everything through `configuration`, including the `createFactory` call. That keeps a needless alias, though, and the rest of the method presumably already works with `config`. Hoisting the local to the top of the method would spread the same noise further. Renaming to the field name is the smallest change that leaves one obvious source.

This only holds if nothing between the alias and its last use can change what `config` refers to. The alias copies the reference once, so reading `config` later gives the same object only if nothing rebinds it in between. `createFactory()` is the one call made before the loops, and it is called on `config` in both versions. Any reassignment of the `config` field it makes would happen after the alias was copied, so the new code would then read a different object than the old. If `createFactory` or anything called from the spawning step can reassign `config`, I need to check that and confirm it, though probably nothing does. The arithmetic (`<< 6`, `* 56`), the `trimToCount` calls and the reverse-order loops stay as they are. No other file uses this local, so nothing else needs to change.

A test should load a level with known settings and compare the resulting `drawQueue` against the current behaviour. It should check that the optional factory comes first when present, then enemies and layers at their converted world coordinates, then coins, gems and stars. Because `trimToCount` picks points at random, the test should either seed or stub that choice or assert only the counts and types for those entries.